The retry callback and the payment HTTP client name their response parser `time` or `timeParser`, and the request body argument `register`. These names are misleading because the parser turns any response element into a result and the body can be any JSON-convertible object. Rename them so readers understand what each argument does, and leave behaviour unchanged.

In RetryCallback the ElementParser is stored in a public field called `time`. It is passed on to each new RetryCallback when a retry is enqueued, and it is handed to `client.parseResponse` in onResponse. In PaymentHttpClient, `parseResponse` and `executeRequest` take that parser as `timeParser`. The parser is applied to the data element, or to the state element when there is no data field. Nothing about it relates to time, so the name is probably left over from one particular use. In the same way, `executeRequest` and `buildRequest` call their JsonConvertible body `register`, but all they do is serialise it with `masstoJson`, or send an empty JSON object when it is null. I'm choosing the plain names `parser` and `payload` over domain-specific ones because these classes are generic over T.

This is a rename only, so no logic, comments about retry semantics, or signatures by type change. `time` is a public field, so I still need to check whether any other code reads `RetryCallback.time` and update those reads. Parameter renames don't affect callers. Existing tests should pass as they are. A test that checks the same parser instance reaches `parseResponse` across retries would cover the field that was renamed.